AccountDao is currently internal, so code outside its module cannot use it. Its getIdentification signature also disagrees with how callers and sibling DAOs describe an identification lookup: by type, a value that may be absent, and a space id. AccountDao should be public and getIdentification should accept those inputs.

Right now AccountDao is an internal abstract class. getIdentification takes a VerificationType named verification, a non-null String named applicationId and a Long named purpose. AccountSettingDao is also becoming public, and its signatures are being relaxed to nullable and narrower return types. I want AccountDao brought in line the same way: drop internal, and rename the parameters to type, value and spaceId, with value as String?, so callers holding a possibly missing value can pass it directly. I considered keeping the class internal behind a public wrapper, but that only duplicates every method for no gain.

The @Query still binds :verification, :applicationId and :purpose. Room matches placeholders to parameter names, so that string needs a look to make sure it lines up with the new names. With a null value, an equality test in SQL never matches, so the lookup probably returns null instead of failing. Callers of the old parameter names also need checking. A test should store an identification and find it by type, value and spaceId, and should pin down what a null value returns.